The sort banner wrapper used in the trackable links toolbar is a class that pretends to be a composable lambda. It passes the click handler under a parameter name the banner probably no longer accepts. It should be an ordinary composable that callers invoke directly with the sort texts and click handler.

Today SortBannerContent is a class that implements `@Composable () -> Unit`. It holds sortByText, orderByText and onSortButtonClick as private fields and overrides invoke to call SortByDateBanner, passing `onSortButtonClick =`. The sibling list item wrapper now calls SortByDateBanner with `onSortBannerClick`, so the banner's parameter name is probably different now and this call needs a look. Subclassing a composable function type is also an awkward fit for the Compose compiler, and it forces callers to build an object rather than simply call a function.

I will turn SortBannerContent into a plain `@Composable` function that takes the same three arguments and forwards them, mapping the handler to `onSortBannerClick`. The texts and handler still pass through unchanged. In UnGroupedLinkList, the TopAppBar title should call it directly instead of sortBarTitle. Other callers that build the class need checking. A test should confirm that both texts appear in the banner and that tapping it fires the given handler exactly once.